The logger code uses bare numbers for log levels: 300, 400, 500, 700, 800, 900, 1000 and Integer.MAX_VALUE for "off". This happens in the level switch, in the default log level, in setLogLevel, and in calls spread across the logging and version classes. A reader cannot tell which level a call means, and the numbers can drift from the level definitions in ILogger without anyone noticing. Every level should be referred to by its ILogger name. Behaviour must stay exactly the same: same filtering, same flags enabled, same output.

Today GenericLogger defaults ivLogLevel to 500. setLogLevel turns on the debug flag when the new level is at or below 500. It uses SEVERE, WARNING and INFO for the other three flags. log() returns early when the level is Integer.MAX_VALUE. The first switch sends 300, 400, 500 and 700 to the debug flag. The default branch rounds unknown levels down to SEVERE, WARNING or INFO, or to 300 if they are at least 300, and drops anything lower. So named and numeric levels sit side by side in the same methods. The comments repeat the numbers too.

I will use ILogger's names in place of the numbers: FINEST for 300, FINER for 400, FINE for 500, CONFIG for 700 and OFF for Integer.MAX_VALUE. GenericLogger implements ILogger, so it can use these names directly. For this to change nothing, the constants must hold exactly those values, and I need to check that in ILogger. They also have to be compile-time constants, or they cannot be switch case labels. Two equal values would clash as duplicate case labels, so the compiler will catch that one. I also reword the comments so they speak of FINE and FINEST rather than 500 and 300. I prefer this to adding more comments next to the numbers, because a named level cannot fall out of step with ILogger.

The same cleanup has to happen elsewhere. ErrPrintlnLogger's getLogLevel returns FINEST. ExpressLogger's entry, exit, message and debug calls use INFO and FINE. Its default log size string should come from LoggerUtils. VersionManager, VersionPropertiesLoader and JarManifestAdapter pass ILogger.SEVERE and ILogger.INFO, and they need an ILogger import. The second argument in those calls (300, 200) is a priority, not a level, so it stays numeric.

Tests should pin down the behaviour as it is. The default level should not enable debug. setLogLevel(FINE) should enable debug, and a level just above FINE should not. Logging at OFF should write nothing. A level between FINEST and INFO that matches no case should be logged as FINEST and obey the debug flag. Anything below FINEST should be dropped. Each recursive call should write the message only once.